A car's modification name can be missing, for example when the car-by-id lookup returns no name. Today the maintenance supplies screen requires a non-null name, so such a car cannot be passed to it. The screen should accept a missing name and still show the supplies list.

The `MaintenanceSuppliesView` interface and its state class `MaintenanceSuppliesView$$State` type `modificationName` as a non-null `String`, both in `onItemListReceived` and in the `OnItemListReceivedCommand` it queues. The value probably comes from data where the name is nullable, such as `TecDocCar.modificationName`. With a non-null type, a missing name has to be forced or replaced with a made-up default. I'd rather let null travel through to the view, which can decide what to show.

So I widen the parameter and the command field to `String?`. The command is still queued before the `hasNotView()` check, so a call made with no view attached is replayed once one attaches, null name included. Swallowing the null upstream would be the other option, but that loses the difference between "unknown" and an empty name. The same widening applies to the interface, to `ModificationRefresh`, the fluids view and the catalog view's `refreshTabs`. The fragment implementing `onItemListReceived` still needs a look so it handles null. A test should queue a call with a null name and no view attached, then attach a view and check the list still arrives.